The mandatory-tag check handler still runs on the old transaction pipeline API, while the other validation steps (TVR range checks, AFL checks, signed-data checks) now run on the shared step and rule-chain engine. Because of this, the handler cannot be placed in the new flows. It should fit that engine and keep its behaviour: check that the tag is present, within the optional range, and move the transaction on only after the check completes.

Today `MandatoryTagCheckHandler.handle` casts the message to `ParsedMessage` and wraps its content in a `ValidationInput`. It then builds a one-step pipeline with `MandatoryCheckTagValidationStep(tag, range)` and calls `context.proceed()` in `onComplete`. The sibling steps have moved to an engine where a step opens a nested chain with `context.child(resolver, chain)`, and the node hands on when that chain finishes. Keeping an explicit completion callback here would probably advance the outer flow twice, so I drop it. The data is handled as in `TvrFlowValidation`, except for the cast: I take the outer context's data, cast it to `ProcessingTlvs`, and pass it through a constant resolver so the nested check sees the same TLVs. A null range is still passed through unchanged.

This only works if `MandatoryCheckTagValidationStep` moves to the tag-check base in the same change. Its `findTag` reads `findTlv` on the records. I still need to confirm that `findTlv` returns a tag-only TLV when the tag is absent, so the check still runs instead of getting null. If the outer data is not `ProcessingTlvs`, the cast fails. Tests should cover three things: an absent tag fails, a present tag within range passes, and the outer flow advances exactly once, only after the nested chain completes.